The action-listing loop in LinkCatalog, and similar code elsewhere, casts values to String even though the accessor already returns String. These redundant casts clutter the code and raise "unnecessary cast" compiler warnings, which hide real warnings. I want them gone across the codebase without any change in behaviour.

In the loop that walks the action nodes, each field ("name", "connection_id", "_id", "version" and, for versions other than "1", "update_date") is read through getProperty(...).getValue().getValue() and then cast to String. The appuid read elsewhere in this sweep already uses that chain with no String cast; there the sweep drops only a ValueNode cast. So the innermost getValue() already has a String return type, and the casts here are probably pure noise. Removing them changes nothing at runtime. A missing property still throws NullPointerException at getProperty(...).getValue() exactly as before, and the check on version "1" is untouched.

I'm doing this as one sweep rather than suppressing warnings, because suppression would also hide casts that matter. Where the source is a typed collection, such as Iterator<IDataEntryApplication>, a Map with String values, or bundle header dictionaries, the same rule holds. No behavioural test is needed. A clean compile with the cast warnings gone, plus the existing catalog tests still passing, is enough.